The click handlers in the image list adapter each copy the adapter's callback into a local variable of the same name, which shadows the property and draws compiler warnings. Binding also uses a needless temporary. The code should read cleanly with no change in behaviour.

Both the item click listener and the delete-icon listener start with `val callBack = callBack`, which shadows the adapter's constructor property. That copy was probably meant to let the null check smart-cast. But `callBack` is a `private val` on the adapter, so it is stable, and Kotlin can smart-cast it directly after `if (callBack != null)`. Dropping the local keeps the same null guard and the same `adapterPosition != RecyclerView.NO_POSITION` check. `list` is a `var`, so it cannot be smart-cast. I leave its `!!` accesses alone rather than restructure them. In `onBindViewHolder`, the `s` temporary adds nothing, so I pass `list!![position]` straight to `setImage`.

Behaviour should be identical. A tap with a null callback still does nothing, and a delete tap still leaves the item in the list. A test should pin down four things. A null callback ignores both taps. A non-null callback gets the item at `adapterPosition` on an item tap and on a delete tap. A `NO_POSITION` holder triggers nothing. Binding loads the string at the bound position.